Reading rows back out of the local schedule database is repetitive and uneven. Each place that loads calendars, user events, school courses or school course times pulls raw JSON from the table and then builds the resource in its own loop, with its own try/catch that only prints a stack trace. A bad row is therefore reported in two different ways depending on where it fails. I want one shared path that turns matching rows into typed resources, in query order, and logs unreadable rows consistently. Callers should just get a list and no longer repeat the parsing.

Right now the ScheduleDatabase has a private helper, queryJSONContents, that runs a query against a table for the current user and returns a list of JSONObject. Only the content column, KEY_JSON_OBJ_CONTENT, is selected. If parsing a row into a JSONObject throws, it logs through OLLLogsManager under the SCHEDULE_DB category and moves on. Every caller then loops over those objects and calls a constructor such as new UserCalendar(row), new UserEvent(row), new SchoolCourse(row) or new SchoolCourseTime(row). Each wraps that in its own try/catch that does nothing but printStackTrace. That happens in queryUserCalendarRun, getAllCalendarsListRun, the calendar-removal loop over its events, queryUserEventsRun, querySchoolCourseRun, getSchoolCourseListRun and getSyncSCTsRun.

The real need is to get rid of this two-stage decode. A row whose JSON is valid but whose resource construction fails never reaches the proper log; it only shows up as a stack trace. There are also half a dozen copies of the same loop. The project already has ResourceFactory.createResourceFromJSON, which takes a class and a JSON string. So I can move the typed construction into the query helper itself. The helper becomes a generic method over T extends AbstractResource that takes a Class<T> and returns List<T>. It is marked @NonNull because it always returns a list, possibly empty. Each row's string goes straight to the factory inside the existing per-row try/catch. Any failure, whether bad JSON or a bad resource, then goes through the same OLLLogsManager message naming the table, and that row is skipped. The org.json.JSONObject import goes away, and AbstractResource and ResourceFactory get imported.

I could keep returning JSONObject and add a small generic wrapper on top. But that keeps the double loop and the split error handling, which is exactly what I want gone. Passing the Class token is the simplest way to let one method serve every resource type without reflection in this file.

With the helper in place, the list methods simply return its result, with the same ordering columns as before: KEY_ID for calendars, courses and course times, and KEY_START_DATE for events. The single-row lookups, queryUserCalendarRun and querySchoolCourseRun, return the first element or null when the list is empty. That keeps the old behaviour, which returned the first row that constructed successfully, because unreadable rows are now dropped before the list is built. In the calendar-removal path I iterate over UserEvent directly. The body's try/catch stays for the removal, sync-status and reminder calls, which can still throw.

One assumption needs a look. ResourceFactory.createResourceFromJSON has to accept each of these classes, including SchoolCourseTime, which lives in the subresource package. If SchoolCourseTime is not an AbstractResource, or the factory does not know how to build it, getSyncSCTsRun would fail to compile or would log and skip every row. I should also check whether the factory's construction matches the plain JSON constructor these callers used before.

A test should insert a few rows per table, including one with malformed JSON and one with valid JSON that the resource rejects. It should assert that the list methods return the good resources in the expected order and skip the bad ones. The single lookups should return null for a missing id and the resource for a present one. Removing a calendar should still delete its events and their sync status.